In BindPhoneResponseHandler, the response-handling switch names its parsed results result1 and result2. The names say nothing about what each holds: the SMS/spcode reply in case 1 and the updated user info in case 2. Someone reading the handler has to trace back to the type token to tell them apart. Give these locals descriptive names. Nothing in behaviour should change.

The handler switches on requestCode. In case 1 it parses the response with BindPhoneSpcodeTypeToken into an HttpResult<SpcodeInfo> and checks getBody() for null. It then looks at is_user_exist to pick a toast. In case 2 it parses with BindPhoneUserTypeToken into an HttpResult<UserInfo>. It null-checks both the result and the body, then shows the update-ok toast, stores the phone through UserManager.setPhone2, and writes key_name to preferences. The numbered names only line up with the case labels, not with the data. The same cleanup is happening elsewhere in the project, for example zone to notice and wedth1 to screenWidth. So I'm renaming result1 to spcodeResult and result2 to userInfoResult, after the body type each one wraps.

These are method-local variables declared separately inside each case block. I only need to update their own uses, and no other file depends on them. I'm not touching the control flow, although case 1 still calls getBody() without a null check on the result itself, while case 2 has one. Adding that check would change behaviour, which is outside a pure rename. Nothing new needs a test. The existing behaviour for both request codes, including the toasts and the stored phone, should hold, and the file only needs to compile with no leftover references to the old names.